The MapController interface names almost every method parameter p0, p1, p2 and so on. That makes it hard to read and to implement: someone writing a map backend can't tell which of setPadding's four ints is left versus bottom, what the second Point in toPixels is for, or which of fromPixels' floats is x. IDE hints and generated implementations carry the same useless names. Every parameter should have a name that says what it is. Signatures, types and behaviour must stay exactly as they are, so existing implementations and callers keep compiling unchanged.

MapController is a plain Java interface. Apart from setMapCallback, which already uses mapCallback, its parameters are placeholder names such as p0 and p1. The types already say a lot: MapLayer, MapOverlay, Segment, Location and BearingMode are self-describing, so layer, mapData, segment, location and mode are obvious choices. The placeholders matter most for the primitive methods. setIndoorEnabled, setMyLocationEnabled and setInfoWindowEnabled each take a bare boolean, which I'll call enabled. setPadding takes four ints, which I'll name left, top, right, bottom to match the usual Android padding order. fromPixels takes two floats, which become x and y. The existing Javadoc on toPixels says the second Point can receive the result, so I'll name it reuse and the first geoPoint.

Parameter names in a Java interface are not part of the method signature. Implementations may use their own names, and overload resolution ignores names, so this rename can't break any implementer or caller. That's why I'm only touching the declarations and not changing the design, such as splitting setPadding into a padding object. Both addMarker overloads get marker, which is fine because the types differ. For setPadding I'm only assuming the left, top, right, bottom order from convention. I still need to check the implementing classes, and probably their calls into the underlying map SDK, to confirm the argument order. Otherwise the names would be misleading, which is worse than p2. The same check applies to fromPixels being x then y.

No other files need to change. Implementations could adopt the same names for consistency later, but they don't have to. There is no behaviour to test. The only check is that the project still compiles and existing tests pass. The real correctness question is whether the names match how the implementations use each argument.